The icon chooser adapter refers to its layouts and view ids through the separate classes R$layout and R$id. That form does not fit how the rest of the project refers to resources, and it keeps the adapter from building against the package's resource class. The adapter should use the ordinary R.layout and R.id references for the title and icon rows (titleItemLayout, iconItemLayout, categoryTitle, iconImage, selectedMark). Row inflation and view lookup should behave exactly as before, so the icon picker keeps showing category titles, icons and the selected mark.

Today IconChooseAdapter imports com.calverex.device.base.info.R$id and R$layout. onCreateViewHolder inflates R$layout.titleItemLayout for view type 1 and R$layout.iconItemLayout for view type 2, and returns null otherwise. TitleViewHolder finds categoryTitle, and IconViewHolder finds iconImage and selectedMark, all through R$id. The package's R now exposes id and layout as nested classes, so these lookups should go through R.layout and R.id. That is the normal Java spelling and matches how the other adapters use R.

The fix is to import com.calverex.device.base.info.R, drop the two R$ imports, and change each reference. The fields in R.layout and R.id carry the same names the adapter already uses. Some of them forward to com.example.smarthome.R entries, for example titleItemLayout maps to dev_edit_icon_title_item and categoryTitle maps to dev_edit_category_title. I could point the adapter straight at the app's R instead, but that would couple this adapter directly to the app module. Keeping the package-local R keeps the mapping in one place. I leave the rest alone: the null parent in inflate, whose layout_* caveat is already commented, and the null return for unknown view types are outside this task.

Other classes in this package probably still use the R$ form and need the same change. The R$ classes may then have no users left, and that needs a look. A test should inflate both view types and check that both rows get non-null views from categoryTitle, iconImage and selectedMark. That confirms the forwarded ids really exist in the inflated layouts.